The venue list code in the Android app uses names that break Java conventions and hide what things do. The adapter's shared list field is capitalised like a type (`Sites`). The `Site` model exposes `getstatus()` and `getqueue_length()` and stores `queue_length`. The fragment holds `SiteList` and has two methods named only `fetch()` and `fet()`. Readers mistake fields for classes and cannot tell what the two request methods are for. I want these names to follow standard camelCase and describe their purpose. The grid, the status styling and the request behaviour must stay exactly as they are.

In the adapter, a static `List<Site> Sites` is assigned by reference in the constructor. It is read in `onBindViewHolder`, in `getItemCount`, and in the static ViewHolder click handler. The status text and the check against "营业中" call `venue.getstatus()`. The leading capital makes `Sites.get(position)` look like a static call on a class. The lowercase `s` in `getstatus` breaks bean naming, and so does the underscore in `getqueue_length`. These names are a reading hazard, not a functional bug. So the job is a pure rename: no logic, null handling or static sharing changes. The static field stays static because the static ViewHolder depends on it. Changing that would be a separate behavioural change, and I am keeping it out of this one.

The renames have to move together across three places. In the adapter, the field becomes `sites`, including the comment above the `NO_POSITION` guard that mentions `Sites.get`. In `Site`, the field and constructor parameter become `queueLength`, and the getters become `getQueueLength()` and `getStatus()`. In `MySiteFragment`, `SiteList` becomes `siteList`, including the class comment. `fetch()` becomes `fetchLabelSettings()` because it hits the index label endpoint. `fet()` becomes `refreshVenues()` because it is the swipe-refresh venue request. The JSON key strings such as "queue_length" and "venue_status" must stay untouched, since they belong to the server. The rest of the project probably needs a search for remaining callers of `getstatus`, `getqueue_length`, `fet` and `fetch` before this compiles cleanly.

Since behaviour should not change, a test should pin down the following. A `Site` built from string counts parses `queueLength` and returns `status` through the new getters. Binding a row with "营业中" keeps the open style, and any other value, including null, gets the gray text and dark background. The adapter still reflects in-place `clear`/`add` on the fragment's list after `notifyDataSetChanged`.